Our renderer and lambda classes in app.ui implement in-house function interfaces (RendererFunction2, StateTransform, E1.e_2 and friends). They should implement Kotlin's standard function types instead, so they interoperate with Kotlin callers and callbacks pass between them without ad-hoc adapters.

ContentRenderer currently implements RendererFunction2 and stores its content callback as a StateTransform. The sibling classes use other custom interfaces too: E1.e_2 with a j method, E1.c_2 with k, E1.a_2 for zero-argument actions. So callers such as RpmSliderRestart must bridge types with method references like onValueChange::k. The root problem is several parallel function abstractions for the same arities. I'll move to kotlin.jvm.functions Function1 and Function2 rather than adding more adapters or aliasing one custom interface to another, because those are what Kotlin code already expects.

For ContentRenderer that means the implements clause, the content field type and the constructor parameter all change, and its existing invoke stays as the Function2 entry point. Everything that constructs it has to follow in the same step: RpmSliderRestart, and similarly ParamRowRenderer, LabeledSliderRestart, ValueChangeLambda, SettingsCopyUpdater and the ShiftLightScreensKt signatures. Anything still calling j or k would break. A test should check that a Function1 passed in is the one called with the expected argument, and that invoking through the restart wrapper still reaches the renderer.